In the web activity's file-upload handling, the same block that answers both pending upload callbacks with null and clears them is copied into several places: the picker dialog's cancel handler, its cancel button, and the no-result branch of the result handling. Consolidate it into one place so every path resolves pending uploads identically and future fixes touch one spot.

Right now three paths each inline the same logic. The dialog's onCancel listener (guarded by !isClicked), the cancel-button onClick (which sets isClicked, calls alertDialog.cancel(), then does the cleanup), and the else branch of the result handler all check mUploadMessage and mUploadMessage5 for non-null, call onReceiveValue(null), and null them out. One copy even has a stray blank line, which shows how the copies already drift. Resolving both callbacks matters because a WebView file chooser that is never answered probably stops opening until its callback gets a value.

I'll replace each copy with a call to answerUploadWithNull(), a private helper holding that exact sequence, so behaviour stays the same. The isClicked guard stays at the call site in onCancel, since alertDialog.cancel() from the button also fires onCancel, and the helper's null checks make a second call harmless anyway. The success branch above the else, which already delivers real results and clears mUploadMessage5, I leave alone. A test should cancel the chooser by each route and check that each pending callback receives null exactly once and the fields end up null.